AlarmClockActivity builds a fresh list for mAlarmClock and then immediately replaces it with the alarms loaded from AlarmDBHelper. This is wasted work and makes the setup code misleading. As part of a general tidy-up, I want the redundant setup gone with no change in behaviour.

In the activity's setup, the adapter is created and attached to alarm_listview. After that, mAlarmClock is set to a new ArrayList. Then dbHelper is built, and mAlarmClock is reassigned from dbHelper.getAlarms() before it goes to mAlarmListAdapter.setAlarms. The empty list is never read before it is overwritten, so it is dead code. The java.util.ArrayList import seems to exist only for that line and becomes unused once the line goes, so I'll drop it too. The List import stays because mAlarmClock is still typed as a List.

One edge case matters. If getAlarms() could return null, the empty-list initialisation would not have protected against it anyway, because the result simply replaces it. So behaviour is unchanged either way. Whether getAlarms() ever returns null still needs a look. This fits alongside the other naming cleanups in the project. A test only needs to confirm the alarm list still populates from the database.